The lab patient list presenter still reaches its host through an accessor called getHost, a name that probably clashes with the Android fragment's own host accessor and no longer matches the accessor the shared patient-list base class uses. The presenter should line up with the base class again so the lab list builds and keeps forwarding service-unit, taken-state and open-patient calls to its hosting fragment.

Today LabPatientListPresenter overrides getHost, casts super.getHost() to PresenterCallbacks, and uses that cast result in isShowServiceUnit, isTakenEnabled and openPatient. The header comment also names getHost as the method that does the cast. The trouble is probably the name itself. A fragment already has a getHost of its own, so this override can collide with the framework method. The accessor the shared list machinery now expects appears to be getListHost. So I rename the override to getListHost, have it call super.getListHost(), and point all three forwarding methods and the header comment at it. I could instead keep getHost and add a separate helper, but then the presenter would still shadow the fragment's method and would not follow the base class. I still need to check that PatientListViewDefaultFragment really declares getListHost, because otherwise the @Override fails to compile.

The cast behaves as before: if the hosting fragment does not implement PresenterCallbacks, the first forwarded call throws ClassCastException. The lab fragment's setResponsibility2 is being renamed to setResponsibility in the same pass, so the two sides of the callback contract stay consistent. A test should host the presenter in a fragment that implements PresenterCallbacks and check that isShowServiceUnit, isTakenEnabled and openPatient reach that host unchanged. A second test should confirm that a host without the interface still fails with ClassCastException on the first forwarded call.